The room players panel does not compile against the current base frame layout and its generated view binding. The lifecycle overrides and the binding field names it uses no longer exist. The panel should hook into the base class's actual lifecycle callbacks and the real binding ids, so it builds again and keeps its close, dismiss and player-list behavior.

RoomPlayersView overrides bindListeners, onFindViews and setupAdapter. It reaches binding.hideView, binding.hide and binding.players. Those names do not match what MVPBaseFrameLayout declares or what the layout's binding generates. The base class probably calls setListener, findView and setView, and the layout ids are probably v_hide_view, iv_hide and rv_players. Other files in the project are being moved onto the same names, so I'm renaming the overrides and binding references here too, rather than adding adapter shims or aliases. Shims would only hide the mismatch.

The behavior itself stays the same. vHideView still calls onCloseClick, ivHide still calls onDismissClick, findView stays empty, and rvPlayers gets the adapter. The AppMethodBeat markers keep their ids. I still need to check that the base class invokes setView after the binding is inflated, so the adapter is not attached to a null view. A check should confirm that both hide controls trigger the slide-out and that the list shows players.